In the edit currency wallet screen, after the activity is restored (for example on rotation), a negative preset amount appears in the amount field with a minus sign, e.g. "-12.5", instead of "12.5". The field should always show the absolute value, with the plus or minus state kept separately.

Right now the preset amount comes from the first cash item's getAmount, or 0. Inside the !restored branch, plusMode is set from the sign and the preset is negated when negative. After a restore that whole branch is skipped. plusMode correctly comes from saved state, but the absolute-value step is skipped too, so amountFormat gets the negative number and the field shows a leading minus. That doubles up with the minus mode and is probably misread when the amount is parsed back.

My fix keeps the plusMode assignment under !restored and moves the negation out of that branch so it always runs. I don't want to derive plusMode from the sign again after a restore, because the saved mode can differ from the stored amount's sign. A preset of 0 still gives an empty field. A test should restore with a negative operation amount and check that the field reads "12.5" while plusMode keeps its saved value, and also check the fresh-start path still sets minus mode for a negative amount.